EquipmentDetailCards still implements the old three-argument function interface, Function3 with invoke. The other composable content lambdas are moving to the project's j6.f_2 interface. Callers that expect j6.f_2 cannot take this class until it conforms as well, so it is left out of step with its siblings.

EquipmentDetailCards implements Function3 and overrides invoke(Object, Object, Object). The body switches on variant, and case 0 casts the first argument to DropdownMenuScope. The other content lambdas, among them SectionHeaderItem, ActionText, AssignmentDetailContent and FormMenuContent, are all moving from Function3 or j6.Function3 to j6.f_2. Their three-argument entry point becomes d. The consumers of these lambdas probably call them through j6.f_2, so this class has to change the same way. I swap the implemented interface and rename invoke to d, and I leave the switch body, the argument casts and the fields alone. The default branch then still handles unknown variants.

The stale "functions.Function3" comment on @Override is harmless, though I could tidy it. The Function3 import may now be unused, and I should check. Every call site that still calls invoke on this class, and any place that stores it as Function3, needs a look. A test should build the class with a couple of variants, call d with a scope, a composer and flags, and confirm it renders the same as before.